The module fields for the two global procedures and the second horizontal-arrangement init thunk have names that don't match what they hold. For `iniciarSidebar`, the field named `iniciarSidebarThunk` is actually the procedure that the compiled-path thunk returns. The real thunk is called `sidebarItemsAltThunk`. The `mostrarAnuncio` fields carry leftover suffixes like "Thunk2". This makes the REPL versus compiled wiring hard to follow and easy to break. I want names that say which object is a procedure and which is a thunk, with runtime behaviour unchanged.

Each of the two global procedures is wired through three `ModuleMethod` objects. For `mostrarAnuncio`, id 20 (`mostrarAnuncioProcThunk2`) is stored directly as the global when running in the REPL. Id 22 (`mostrarAnuncioThunk`) is registered through `addToGlobalVars` on the compiled path. Its body, `mostrarAnuncioThunkBody`, returns id 21 (`mostrarAnuncioAltThunk`). So ids 20 and 21 are procedures and 22 is a thunk, yet all three names say "Thunk".

The sidebar is worse. In the frame's dispatch, id 23 runs `sidebarItemsInit` and id 24 runs `sidebarItemsAltInit`. The REPL path stores id 23, held in `sidebarThunk`. The compiled path registers id 25, held in `sidebarItemsAltThunk`. Its body, `sidebarItemsAltThunkBody`, returns id 24, and that id lives in a field called `iniciarSidebarThunk`. A reader who trusts the names would think the compiled path stores the thunk under `iniciarSidebarThunk`, which is backwards. That confusion is the whole problem, and the cure is naming.

I'll follow one convention: a field holding a callable procedure ends in "Proc", its alternative variant in "AltProc", and the zero-arg thunk that returns a procedure keeps "Thunk". That gives `mostrarAnuncioProc` (20), `mostrarAnuncioAltProc` (21) and `mostrarAnuncioThunk` (22). It also gives `iniciarSidebarProc` (23), `iniciarSidebarAltProc` (24) and `iniciarSidebarThunk` (25). The thunk body becomes `iniciarSidebarThunkBody`. `horizontalArrangementThunk2` becomes `horizontalArrangementAltThunk`, to match the existing `btnMenuThunk`/`btnMenuAltThunk` pattern.

I could instead reshuffle the numeric ids so the names stay put. But the ids are what the frame's switch dispatches on, so that would change behaviour. Renaming fields keeps every id, and therefore every dispatch target, exactly where it is. The REPL branch still stores id 20 and id 23. The compiled branch still registers id 22 and id 25. The thunk bodies still return id 21 and id 24.

A rename of this kind has one trap. `iniciarSidebarThunk` already exists with a different meaning, so every use must move in one step. If the old name were left on the id-24 object while a new `iniciarSidebarThunk` pointed at id 25, the compiled path would suddenly register the wrong object. I need to update the field declarations, the assignments in `$define`'s setup, the `addToGlobalVars` and `addGlobalVarToCurrentFormEnvironment` calls, the thunk body, and the static block that nulls the fields. Renaming `sidebarItemsAltThunkBody` also forces the frame class's case 25 to call `iniciarSidebarThunkBody`. Anything else that refers to these fields or that method by name still needs a look, including reflective lookups if any exist. The order of field declarations and null assignments shifts slightly, which is harmless since all of them are just set to null.

For verification, the project must compile with no lingering old names. A test should pin down the wiring rather than the names. In REPL mode, the globals for `mostrarAnuncio` and `iniciarSidebar` should be the id-20 and id-23 procedures. In compiled mode, applying the registered thunk should yield the id-21 and id-24 procedures, so the sidebar init still runs `sidebarItemsAltInit`. The second horizontal-arrangement descriptor should still carry the id-29 thunk.